The network performance collector crashes whenever a delta result lacks an entry for a metric or interface that is already being accumulated. Today every metric and interface in the accumulated delta data must also appear in the new diff values. If one is missing, appending that sample's column throws a null pointer error, and the whole write is lost. A missing metric or interface should count as a missing sample. It should get an empty column, the same as an explicit "NODATA", so that the other series still grow by one column.

writeDeltas walks deltaData by metric and then by interface, and appends one column per call. When diffValues is non-null, it looks up diffValues.get(mibId).get(interfaceId) and calls equalsIgnoreCase on the result. If the metric map is absent, the first get returns null. If the interface is absent, the second get returns null. Either way the call throws. The method comment even states the precondition that every entry must be present. Nothing ensures this, because a DeltaCalculator result need not carry every metric that deltaData holds.

I plan to resolve the diff value once per interface, near the top of the loop. I take the metric map only when diffValues is non-null, and map a missing metric map or a missing interface entry to the string "NODATA". Both branches, for a previous value of "NODATA" and for an accumulated string, then compare and concatenate that one value. I don't want to add null checks at each of the four use sites, which would repeat the lookup. The empty previous value and the diffValues == null branch stay as they are. The comment changes to say that a missing entry counts as a missing sample.

Related to this, DeltaCalculator's percentage code builds a BigDecimal from a "NODATA" field, which throws. That exception is probably swallowed in calculateRate. It should yield "NODATA" directly instead. A test should set up two deltaData metrics and a diff holding only one. The present metric's column gets appended ("NODATA" becomes ",7"). The missing metric gets an empty column (",5" becomes ",5,").